Request ids are passed around the activities as bare integers: 3 to send a verification code, 4 to check it, 5 to reset a password, 100 and 102 for phone and password changes, and so on. The same number has to match at the send site and at the matching response branch in each screen. The numbers say nothing about meaning, and a mistyped id quietly sends a request that no handler picks up. The ids should be named once, in one place, and every screen should refer to them by name.

In MeUpdateTelActivity the verification-code request is built with RequestFactory.create(3, loginUser), and onRequestSucceeded switches on req.getWhat() with case 3. The only link between the two is the repeated literal. The same 3 also appears in MeUpdateTelSnsActivity and ForgetPwdActivity. Those and other screens use further literals such as 4, 5, 100, 102, 7 and 116. I am moving these to a single holder of compile-time int constants, ApiRequestCodes, with names like HOME_SEND_VALIDATE_CODE. Because they are static final ints, they still work as switch case labels, which an enum or a lookup method would not allow without reshaping every switch.

Only the ids change. The separate loginUser.requestType = 3 is a different parameter with a different meaning, so it stays as it is. The constant's value has to stay 3 so the factory sends the same request as before. I also rewrite every other screen that uses these ids, including the forget-password, search, password, and feedback screens. A test should check that each constant equals its old literal, and that sending a code from this screen still routes to MeUpdateTelSnsActivity.